On the commercial details screen, the list of the poster's other posts does not reliably mark a post as sold. Each row should show the sold marker according to that row's own post, including when the post is listed under a different country from the one being viewed. A Kenyan shop's page should show the poster's sold Kampala shop marked as sold, and the poster's unsold Nairobi shop without the marker. Without this, viewers can be misled into thinking a sold property is still on offer.

Today the screen watches the viewed post's `saleState` and makes `PropertyTaken` visible when `status` is "sold", but it never hides it again. The content listener also re-runs `LoadOtherProperty(uid)` on every change to the post, so the poster card and the list of other posts are rebuilt each time. How each row of `otherProperty` decides its sold marker still needs a look. Most likely it reads sale state under the viewed post's `location` or not at all, so a sold post stored under another country's node never shows as sold.

Each entry under `Users/<poster>/createdPosts` carries its own `postId`, `type` and `country`. So the right path for a row's sale state is built from that entry, not from the activity's `location`. Reusing the activity's country is the tempting shortcut, and it is exactly what breaks for Uganda. A row must also set the marker to GONE when there is no `saleState` or the status is anything other than "sold", because recycled rows would otherwise keep a stale overlay. For consistency, I also make the main overlay follow the status both ways. I keep the value listeners in fields so they can be detached later, and stop rebuilding the list on every content change.

The test signs in a poster and a viewer, and writes c1 under Kenya and a sold u1 under Uganda, each with a createdPosts entry naming its country. It then opens the details for c1 in Kenya. It pins that row 1 has the title "Shop in Kampala" with `PropertyTaken` visible, and that row 0's marker is GONE.